The achievements panel reaches into the image loader and the Play Games player objects through short, unclear members such as ImageManager.c, player.w(), player.L1() and levelInfo.p, plus a hand-built chain of request classes just to load an avatar. Nobody can tell from reading it what each value is, and it breaks whenever those internals shift. The panel should use the documented, readable player and image-loading APIs instead, with the same on-screen result: name, avatar with placeholder, and points shown as before.

Today the list binding lazily fills the static ImageManager.c and builds an e.e.a.d.c.k.e_2 request for view.avatar and summary.avatarUri. It sets the request's b field to R.drawable.img_avatar_personal_small, runs an assertion whose message is "ImageManager.loadImage() must be called in the main thread", and then runs a b_2 runnable by hand. PlayerSummary reads the name, icon URI, level info, current level, current XP total and level max XP through bare members like w(), g(), L1(), p and n. I want ImageManager.create(context) to return the shared instance, followed by a single imageManager.loadImage(view.avatar, summary.avatarUri, placeholder) call. That keeps the same target, URI and placeholder without mirroring the loader's internal steps. I still need to confirm the new path keeps the main-thread check.

For PlayerSummary I am mapping each member to the public getters: getDisplayName, getIconImageUri, getLevelInfo, getCurrentLevel, getCurrentXpTotal and getMaxXp. The trap is that levelInfo.p and currentPlayerLevel.p share a letter but mean different things, so the mapping must be checked carefully. I am not adding null checks on level info, so a missing level behaves as it does now. The same cleanup is under way in the login, player-loader, chat toggle and terms dialog code, which now go through SessionUtils; this file only gains the import. A test should build a PlayerSummary from a mocked Player and check that name, avatarUri, earnedPoints and maxPoints come from the right getters. It should also check that the avatar request uses the personal small placeholder.